StripeRepositoryImpl no longer compiles because the mapping helpers it imports, mapToUser from app.mapping2 and mapToStripeConfig from app.payout, have been renamed in those packages. The repository has to build against the current mapping API again and behave exactly as before.

Right now the repository calls rawUser.mapToUser() after confirmStripeSetupIntent, saves that user through userDataSource.saveUser, and then returns it. The create path wraps config.mapToStripeConfig() in requireNotNull with the message "StripeConfig is null after createStripeSetupIntent call". Those extensions have probably been renamed to map in app.mapping2 and toStripeConfig in app.payout, the same way other call sites are moving to newer helper names. So I only swap the two imports and the two call sites. I keep the save-before-return order and the requireNotNull wrapper with its message. That way a null mapping still throws IllegalArgumentException.

A bare map() is a generic name. I still need to check that the import resolves to the user mapper on the confirm response type and not to some other map in scope. The rest of the file stays as it is. A test should pin down two things. The confirmed user must be saved before it is returned. A null StripeConfig mapping must still throw with that exact message.